Starting a game from the menu in our Robolectric tests is spelled out in more than one place. GameTest keeps small static helpers for "start and pick a menu item" and "resume at a saved gate and wave", and GameRulesTest borrows them through static imports from GameTest. MenuTest, meanwhile, repeats the same new-Player, wait-for-menu, tap sequence and the prefs write by hand. The menu-driving steps should live in one place that every test class can use without depending on another test class. The tests should read shorter, and the sequence should only need to change once if it ever changes.

Right now GameTest carries two static helpers at the top. play(item) creates a Player, calls waitForMenu, taps the named menu item and returns the player. resume(gate, wave) writes userCurrentGate and userCurrentBoNum into Player.prefs(), commits, and then calls play("继续战斗"). Most GameTest cases open with one of these, either a new game or a resume at a gate and wave such as 1/5, 1/50 or 1/9. GameRulesTest reaches them by static import from GameTest, alongside cell, enemies and until. MenuTest does not use them at all and writes the steps inline, including a second Player built by hand for the past-the-last-gate case.

The underlying problem is placement. These helpers say nothing about GameTest's subject. They are about driving the menu, and that is Player's job: Player already owns waitForMenu, tap and prefs(). Keeping them in GameTest makes one test class a dependency of another, and the duplication in MenuTest is probably a result of that. Nobody wants MenuTest importing from GameTest just to press a button.

So I'll move both into Player as public static methods with the same names and bodies, Player.play(String) and Player.resume(int, int). I considered keeping the static imports and pointing them at Player, which would leave call sites as a bare play(...). I prefer writing Player.play(...) explicitly. At the call site it then reads as a Player factory, and nobody has to wonder which class a bare play belongs to. The moved versions can declare throws InterruptedException rather than Exception, because waitForMenu declares that and nothing else in the body should throw a checked exception. That is worth confirming for tap, though. Test methods all declare throws Exception, so callers are unaffected either way.

On edge cases, resume still writes prefs before constructing the Player. That ordering matters because the menu reads saved progress when 继续战斗 is tapped. The write must also stay synchronous, with commit rather than apply. MenuTest's "nothing saved" case should call play("继续战斗") directly rather than resume, so that no prefs are written. Its second half becomes resume(4, 7) and still expects "3/1", so the behaviour is identical. It also relies on a fresh Player within one test seeing the committed prefs. The inline code already did exactly that, so nothing changes there.

Beyond GameTest, I need to drop the play and resume static imports in GameRulesTest and switch its calls to Player.play and Player.resume. The cell, enemies and until imports stay, since those helpers remain in GameTest for now. MenuTest's three affected tests get shorter, one of them to a one-liner. I should also grep for any other test class that imports GameTest.play or GameTest.resume, because leftover imports would fail to compile once the methods are gone.

No new test is needed, since this is a pure refactor. The existing suite is the check. MenuTest's "1/1", "2/5" and "3/1" assertions pin down that resume and play reach the right gate and wave, and the GameTest and GameRulesTest cases should pass unchanged. A clean compile plus a green run across the three classes is what I'll look for.